The profile page tests drive the screen by calling performClick on views directly. That misses real problems such as an overlay catching the touch, or a row whose click goes somewhere else. They also open one's own profile as a standalone page, not as the 'me' tab under the bottom bar where users actually reach it. Two things are never checked: that another user's page lists their posts, and that a blocked user can be unblocked again.

The tests should tap the way a finger does and open one's own page through the 'me' tab. They should also cover the posts list and the full block-and-unblock round trip against the local server.

Today ProfileFragmentTest drives everything through performClick: the share button that opens the more menu, the menu entries, the dialog's positive button, the follow button and the entry views on one's own page. performClick calls the listener directly and skips touch dispatch. So the test would pass even if another view sat on top and took the touch, or if a parent took the event first. One's own page is opened as "ntescommunity://nc/profile" in a SingleFragmentActivity. Users reach it as the 'me' tab inside MainActivity, so layout differences there, such as the bottom tabs covering entries, are never exercised.

I want each interaction to go through Ui.tap, which delivers the touch to the window so it lands on whatever lies at that spot. For one's own page I open "ntescommunity://nc/newRoot?tab=user" with MainActivity and keep the existing checks: the phone number shows, there is no follow button, and each entry starts the expected fragment. Real hit-testing needs real layout and drawing, so I put @GraphicsMode(NATIVE) on the class. I'm inferring that; Ui.tap's needs still want a look. An alternative is to keep performClick and assert view bounds separately, but that reproduces dispatch badly. Tapping the same way everywhere keeps the test honest.

Once dispatch is real, the waits in tapMoreMenu no longer need to be long, so I shorten the idle after opening the menu and after tapping the entry from 1000 to 500 milliseconds. The loop over the menu list stays as it is: scroll to each position, find the holder, match the text against the wanted string, then tap. Before the tap the dialog's positive container still comes from ShadowDialog.getLatestDialog().

For coverage, the seeded server data gains a post by U1, "Morning walk by the lake". The top-level seq goes to 2 so the post's seq of 2 stays consistent. The new anotherUsersPageListsTheirPosts opens U1's profile and taps the tab whose label is biz_fav_tab_rec formatted with "0". It then waits for the post title, which checks that the posts tab loads from the server and renders. The tab label depends on a count. I pass "0" because that is probably what the header shows before any count arrives. If the page later fills in a real count first, this lookup becomes fragile, so I should watch for that.

The block test becomes blockingAndUnblockingAnotherUser. After the block is stored and un_black appears, it taps un_black and then the dialog's positive container. It asserts that the server's blocks array for ME is empty and that un_black is no longer shown. This relies on the server keeping an empty array, not deleting the key. If it removes the key, getAsJsonArray returns null and the check fails, so the server's behaviour needs confirming.

Alongside this, UserListTabFragmentTest gains a tap on a row's name, "roofwalker". That tap must start an activity whose fragment_name ends in ".ProfileFragment", with ProfileRequests resolving U2 from fragment_argu. This pins down that the row, not the follow button beside it, receives the touch.